The top-sales screen does not build. It calls single-letter methods on ContextCompat, c(...), to colour the toolbar, the order/filter bar and the system bars. It also publishes the loaded sales list through a method named m(...) on its results holder. The AndroidX libraries the project compiles against have no such members. The screen needs to compile again and keep colouring its bars and showing the sales list as intended.

Right now ActTopVentas takes its colours through ContextCompat.c(this, toolbarColor) and ContextCompat.c(ActTopVentas.this, barsColor). These feed the Toolbar, the lytOrdenYFiltro view, and the window's status and navigation bars. The background loader ends by calling results.m(sales) after it reads database.listReports(orderBy). These names are unclear and do not match the public AndroidX API. In context they mean resolving a colour resource and posting a value from a background thread. So the intended calls are ContextCompat.getColor and, since the list is loaded off the main thread, postValue rather than setValue on results.

The same kind of fix is going into the other screens. ContextCompat.e becomes getDrawable and recyclerView.l becomes addOnScrollListener in the fragments. I follow that pattern here and keep it a pure rename, with no logic change. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS handling and the null checks on the toolbars stay as they are. Other files probably carry similar single-letter calls, so they still need a sweep. The real check is a clean compile. A quick manual or instrumented test should confirm that the toolbar and system bars take the chosen colours, and that the sales list fills in after the background load.